The repair submission screen URL-encodes the title and description itself before submitting. This should go through the project's shared encoding helper, so that repair submissions encode text the same way as other requests. That keeps encoding behaviour consistent and maintained in one place.

Right now the submit handler in Repair_Submit calls URLEncoder.encode directly on the title and on the text of submit_et_2, each with "UTF-8". It then passes both into submit along with the image list built in sb. That is the only reason java.net.URLEncoder is imported here. The shared tools.PostTool class probably already offers an encode method for the same job, so this screen duplicates logic and may drift from whatever the other posting code does.

I'll swap both calls for PostTool.encode and drop the URLEncoder import. The surrounding try/catch on IOException stays. Before relying on it, I still need to check what PostTool.encode throws. If it no longer throws UnsupportedEncodingException, the catch may only be needed for other calls in that block, and I should confirm it still compiles. A test should pin down that titles and descriptions with non-ASCII text, spaces and reserved characters reach submit encoded the same way as before.